JSON-null handling in the parsing blocks, such as the one in ApprovalFragment, relies on a project-local JsonNullException. It should use Moshi's own data exception instead. Then a null payload and the data errors Moshi raises itself are caught and logged the same way.

In ApprovalFragment the parse block picks a Moshi adapter and calls adapter.nonNull().fromJson(reader). A null result is turned into a thrown JsonNullException from the reflect package. That exception has its own catch, which only prints the stack trace, and a general Exception catch falls back to an empty bean. Moshi's nonNull() already signals a JSON null literal with its own data exception, so the local type mostly duplicates that. It also splits null failures from other data errors, which are handled in different catches. Throwing and catching com.squareup.moshi.JsonDataException in both places unifies them. I keep the two-catch shape so the logging and the empty-bean fallback stay the same.

The same pattern appears in the assessment, class-list, share-person, ribbon, social-profile, learning-host and check-ins code, so I change those together. The reflect.JsonNullException type and any other uses probably still need a look. A test should feed a JSON null and a malformed string and check the logged fallback results.